Opening the tag screen from a deep link can crash the app or make it loop. When the decrypt request succeeds but returns no id, the app retries with the raw query and still asks to retry if that comes back empty too, so requests can repeat without end. A null response body from the decrypt or add-comment calls also crashes the screen. The fallback should happen at most once, and an empty or missing response should be ignored quietly.

Right now the DecryptID callback reads response.body() and calls getStatus() on it straight away, so a null body throws. The add-comment callback is worse, because it calls toString() on the body inside the log call. When the status is a success and decryptedId is empty while isFromDeepLink is true, DecryptID calls itself with the raw query and passes isFromDeepLink through unchanged. If the server again returns an empty id, the same branch fires again, and it never stops. The check also uses decryptedId.equals(""), which throws if the id is null rather than empty.

The fix is to make the retry pass false for the deep-link flag, so the fallback runs exactly once. A separate retry counter would also work, but the flag already does the job. I'll treat a null decryptedId the same as an empty one. In both callbacks, a null body now returns early, and the add-comment log concatenates the body with an empty string instead of calling toString(). The comment near the URLEncoder call should say the raw query is sent "once" when no id comes back. After a failed retry, the else branch with the deep-link flag set to false still needs a look, to see what it does with an empty id. Tests should cover three cases: a null body causes no crash, and the fallback call happens once when the id is empty and once when it is null.